Several view bindings look up views through R classes that belong to libraries (com.xj.marqueeview.R, butterknife.R) rather than the app's own R. That ties layout lookups to library resource ids. Bindings should resolve these ids from the app's resources so lookups follow the app's layouts.

Right now SearchActivity_ViewBinding binds scrollView with com.xj.marqueeview.R.id.scrollView, and the comment above it says the lookup depends on that library's id. The same thing happens elsewhere: KkMakeOrder uses the marquee library's id for scrollViewContent, and several adapters and MoviesOrderDetail use butterknife.R.id.title or butterknife.R.id.icon. If the library's id value ever differs from the one the app's layout uses, Utils.b or findRequiredViewAsType probably fails to find the view. The name-based match only holds by accident of resource merging.

The fix is to point each lookup at the app's R.id.scrollView, R.id.title or R.id.icon, as every other field in these bindings already does. Each comment that explains the library origin is now wrong and should be removed. I still need to check that the app's layouts really declare these ids, since an id can exist only in the library. Other bindings not in this set may have the same pattern and need a search. A test should inflate each affected screen or item and confirm the field is non-null and of the declared type, such as ScrollView or NestedScrollView.